When two wallet adapters exist at the same time, clicking an item in one can reach the listener registered on the other, because the last listener set wins everywhere. Each adapter should call only the listener it was given, and a listener should not outlive its adapter and the screen it belongs to.

Right now WalletAdpter holds itemClickListener as a private static field. setClickListener assigns it through this, which looks per-instance but really writes the one shared slot. So whichever adapter called setClickListener last owns clicks for every adapter. The static reference also keeps the listener, and probably the activity or fragment behind it, alive after the adapter is gone. The fix is to make the field an ordinary instance field. I am not adding a registry or passing the listener through the constructor, because setClickListener is already the API callers use, and its body can stay as it is. The comments that explain the shared behaviour go away with it. Any code that reads the field statically, such as a static nested view holder, still needs a look, because it would stop compiling or would need the adapter reference.

The test builds two adapters, sets a different listener on each, and then checks that the first adapter still holds its own listener. It reads the private field through reflection and compares with assertSame. Under the static field this check fails.